The generated-style report form classes, starting with ReportSchedule, carry comments that describe where a member came from or how it compares with other forms instead of what it does. Some of these notes are stacked twice in a row, and some sit above a member they do not describe, such as an "Invalidators" note directly above a getter. Anyone reading the flag and invalidation code is misled or distracted. The wanted outcome is that these notes go away. Where a member benefits from a comment, it gets a short one that states its job. No code behaviour changes.

In this class the invalidators, getters, constructors, applyDefaults$ and varChangeBits$ are preceded by comments written in terms of "the first commit" and "the sibling forms". They say nothing about what the method does. Several are badly placed. One "Invalidators used above…" note sits directly on top of a "Members used above…" note, and both hang over get$ReportSchedule$$heading$ol$38, which is a getter rather than an invalidator. Another "Members used above…" note sits directly above get$Type1TextboxW. A reader scanning the bitflag logic, such as the `& 7` phase check in the invalidators or the `& 24` / `|= 1024` checks in the getters, gets no help from them.

The problem is the wording, not the code. So I drop the notes that only speak about history or other forms, including the one on the constructors and the ones on the invalidators for fitWidth$ol$21 and width$ol$23. I keep a comment only where it explains something useful. For get$ReportSchedule$$height$ol$24, the useful part is that it is bound to bottonH and that invalidate$bottonH invalidates it, so I keep that and cut the comparison to other forms. applyDefaults$ gets a one-line description: the bound vars, helper objects and nodes the form's code uses. varChangeBits$ gets a line saying it clears and sets the flag bits of the var with the given number, which matches its signature with varNum$, clearBits$ and setBits$.

I could add a doc comment to every invalidator and getter instead. I decide against it. They all follow the same flag pattern, so repeated comments would just be the same noise in a new form. A short comment on the few members whose purpose is not clear from the name is enough. I also avoid rewording the comment on the helper near rethrow$ and anything else I am not touching, so the change stays small.

The same phrasing appears in the other report forms: ReportDistributorLedger, ReportProductOffer, ReportEmployeeSalary and ReportProductMargin. I apply the same wording there so the classes stay consistent. That includes the identical applyDefaults$ and varChangeBits$ lines and the removal of the "Bound as the same attribute… in ReportDeadStock" notes. The forms I do not open here probably need the same search too. One placement needs care. In ReportProductMargin a comment sits between the annotations and the method. Removing it must leave the @Static and @Public() annotations attached to the invalidator.

This is a comment-only change, so there is nothing new to assert at runtime. What matters is that every touched class still compiles and no statement, annotation or brace moves. Existing tests for these forms should pass unchanged. A repository-wide search for "first commit" and "sibling forms" afterwards should come back empty for the classes I edit.